BHAJSBridgeCallImpl exposes public static helpers, getJsContext and getInvoker, that take the bridge instance and return its private fields. Their only visible use is reaching those fields from an anonymous listener. This leaks internal state through the class's public API and makes the authorization path harder to read. The goal is to drop the helpers while keeping invoke behavior the same.

Right now, when the validator calls onAuthorized inside the anonymous BoneValidateListener, the code goes through getInvoker(BHAJSBridgeCallImpl.this) and getJsContext(BHAJSBridgeCallImpl.this). Those public static methods just return instance.invoker and instance.jsContext. An anonymous inner class can already read its enclosing instance's fields, even private ones, so the indirection adds nothing. It also lets any outside caller pull the context and invoker out of a bridge object. I'll call invoker.invoke(jsContext, call, syncCallback, asyncCallback) directly. Keeping the helpers private would also work, but since they add no logic, I'm deleting them outright. The same pattern of static "self" forwarders is being removed in BoneProgressDialog and BonePluginLoadHelper, so this keeps things consistent.

Before deleting, I still need to search the project for any other callers of getJsContext or getInvoker, because removing public static methods breaks any remaining users. One timing detail: the fields are read when onAuthorized runs, exactly as the helpers read them, so behavior is unchanged even if validation finishes asynchronously. A test should check that an authorized call still reaches the invoker with this bridge's jsContext and the same call and callbacks.